The playlist manager's state checks repeat the same condition on both sides of an `||`. After a load, only cancellation is detected, so a failed load falls through as if it succeeded. On destroy, only running loaders and expanders are stopped, so pending ones carry on after the service is gone. Both failed loads and pending work need handling.

Three conditions in this class test one predicate twice. After the load, the check reads `isCancelled() || isCancelled()`. The comment says cancel *or abort* should leave the LOADING status alone. As written, a failed loader falls into the normal path and gets treated as a successful load. In `onDestroy`, the loader and expander checks both read `isRunning() || isRunning()`. The comments say in-progress work should be stopped, but a task that is queued and not yet started is never cancelled. The second operand was clearly meant to be a different state. I'll use `isFailed()` for the load check and `isPending()` for the two destroy checks. I'm keeping the existing mechanisms as they are: the loader is cancelled by setting its state, the expander through `cancel()`, and the loader is not cancelled while the status is SAVING.

The sibling PlaylistManager has the same duplicated checks in `onDestroy` and needs the same fix. Other copies should probably be checked too. Tests should confirm three things: a failed loader leaves the status at LOADING, a pending loader gets CANCELLED on destroy, and a pending expander has `cancel()` called.